When an upload to the portal servlet fails, the client still gets an empty success page. This happens for a communication error, an I/O problem, a file error, a disallowed extension or a non-multipart request. The cause is only traced in the log. Callers, including automated ones, cannot tell that nothing was stored. The portal should answer failed uploads with an HTTP 500 error that carries the failure message.

Right now doPost in Q99qServletPortal wraps the call to super.doPost and the rest of the flow in a try block. Each of the five catch clauses calls Q99qDebug.trace with the message and then returns. None of them touches the response, so the container sends back whatever is there, which is an empty 200. A request that sends one allowed file and one rejected one leaves no folder behind, yet it looks identical to a real success.

I'll keep the catches as they are and, after the trace, add res.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. sendError can itself throw IOException, so doPost has to declare throws IOException. That fits, since the servlet contract already allows it. I'm keeping the separate catches rather than collapsing them, to stay close to the PopUp servlet, which gets the same treatment plus its generic Exception branch. One edge case is a response already committed by the parent's doPost: sendError would then throw IllegalStateException, which is probably rare here. A test should assert a 500 status for a mixed allowed and disallowed upload, and that no new folder appears.